DesignerInfoNewViewModel and the other view models have @Inject constructors, but Hilt does not treat them as ViewModels. Screens using the default viewModels/by viewModels() delegates therefore can't get them with their injected use cases. They should come from Hilt's ViewModel factory like any other injected ViewModel.

DesignerInfoNewViewModel takes ChangeAvatarUseCase, ChangeNameUseCase and possibly more through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. An @AndroidEntryPoint screen asking for it through the standard delegate falls back to the default factory. That factory has no way to supply the use cases and probably fails at runtime. The same gap exists across the module: ChatViewModel, HomeViewModel, LauncherViewModel, CommentWebViewModel, HomePictureViewModel and others. Fixing only this one would leave the rest broken.

I'll add @HiltViewModel plus its import to each view model rather than write a hand-rolled ViewModelProvider.Factory. Hilt already generates the binding, and SavedStateHandle arguments, as in CommentWebViewModel and HomePictureViewModel, are supplied automatically. The hosting activities and fragments still need a look to confirm they are @AndroidEntryPoint. A test should obtain DesignerInfoNewViewModel from a Hilt-enabled screen and check that it is created with its use cases.